The VIP exam screen (and the VIP error-book screen beside it) still reaches view ids through the old ResourceIds.ViewIds holder and fetches data with ApiClient.instance. The rest of the app now takes ids straight from the app's generated R class and calls ApiClient.Instance, so these two screens are out of step and will stop compiling once the old access paths go away. They should build against the current resource and API access while looking and behaving exactly as they do now.

VipExamActivity's initView gets the toolbar back button, the toolbar title and the rcy_vip_test list through ResourceIds.ViewIds. It sets the title to "模拟试卷", gives the list a vertical LinearLayoutManager and an ExamVipInfoAdapter, and attaches an empty view inflated from R.layout.layout_empty_view. In onStart it calls ApiClient.instance.getExamVipInfo(courseId) and writes the response title into tv_title_info. The newer screens, ExamReportActivity for one, call ApiClient.Instance and read ids from com.solmevan.village.huawei.R, so this file is probably one of the last users of the old holder and the lowercase accessor. VipErrorActivity has the same ResourceIds.ViewIds usage and needs the same fix.

I could rewrite every lookup as R.id.toolbar_back and so on, the way the new activities do. Instead I'll import com.solmevan.village.huawei.R.id under the alias ViewIds, because then each call site only loses its ResourceIds prefix and reads almost as before. R.layout is already used in this file, so the alias doesn't change where layouts come from. The id names, toolbar_back, toolbar_title, rcy_vip_test and tv_title_info, stay the same, so every lookup should resolve to the same views as long as the layouts define those ids. That still needs a check against the layout files. The only other change is instance becoming Instance on ApiClient. The callback body stays the same, including the comment that the list is replaced rather than appended to.

A check should confirm that the screen still opens, that the back arrow finishes it, that the title shows "模拟试卷", that the empty view appears when the list is empty, and that the paper title fills tv_title_info. Going through onStart more than once should still not duplicate papers. The error-book screen should keep its "错题本" title and its back behaviour.